Games that wait for SMS get nothing today: an incoming text reaches the phone, but no path carries it into the running J2ME game's message connection. Incoming SMS should reach the connection the game opened most recently. Receiving must also work alongside the Robolectric tests, which register the manifest's receivers for every test.

Right now MIDletManager is only a singleton that holds the running MIDlet and flips it between active and paused, calling startApp and pauseApp only on a change. Nothing in it ties incoming SMS to the MIDlet. The broadcast receiver for incoming SMS has to sit outside javax.* because Robolectric loads no javax.* class into its sandbox. So it needs one well-known place to find whoever should get the messages. MIDletManager already is that global point, so I give it a single SMSReceiverListener field with a setter and a getter. The connection opened last sets itself there, which probably overwrites any earlier one, and that matches one-listener semantics.

The edge cases: the listener can be null before any connection opens, or after one clears it. The receiver must check for that and for a missing pdus extra. A test should show that an SMS broadcast is handed to the set listener. It should also show that a broadcast with no listener is dropped quietly.